Several ad SDK callback overrides in the draw-video ad wrapper and related ad handlers use meaningless parameter names like i, i1, l, l1, arg0. Readers can't tell which value is the error code versus the extra detail, or progress versus duration. Give them descriptive names without changing behaviour.

In ExpressDrawAd, the overrides of onProgressUpdate(long l, long l1) and onVideoError(int i, int i1) forward the values unchanged to videoAdListener. The error path also logs i and reports it through dispatchDrawEvent as the "rade" point's code. Nothing in the body explains which int is the player's error code and which is the secondary detail, so anyone editing the reporting could easily swap them. I'll rename them to current/duration and errorCode/extraCode. The first int is the one already logged and reported, so that naming matches existing use. The forwarding order and the reported value stay exactly as they are.

This is a pure rename inside override signatures. Java doesn't bind parameter names to the interface, so callers and the SDK are unaffected. The same cleanup goes across the sibling handlers (Kuaishou reward, Baidu splash, TT native, BI reporter) for consistency. No new test is needed. The existing behaviour, including which value reaches dispatchDrawEvent, should simply remain identical.